The trip record list exposes a public method named setHeaderView(double w). It reads like a setter for a view, but it takes a distance and shows the total-distance header. Callers can't tell from the name or the parameter what it does. Rename it to describe what it actually does, give the parameter and locals meaningful names, and keep the displayed text and styling exactly the same.

Right now setHeaderView(double w) makes the hidden header visible. It formats "累计行程：%1$s km" with w into sw, wraps that in a SpannableString ss, and sets a 1.5x RelativeSizeSpan. The span runs from two characters past "程" up to length minus two, and the result goes into totalDistanceView. The name suggests the method swaps in a header view, but the header is already added in setup and only switched from GONE to VISIBLE here. What the method really does is show the total distance, so I'll call it showTotalDistance(double distance). I'll rename w, sw and ss to distance, text and styledText. I'm not building a general header setter or adding a formatted-string overload, because the one job this method has is displaying the distance.

The behaviour must not change. The format string, the span indices based on indexOf("程") and length() - 2, and the span flag all stay as they are, so the span still covers the number plus the trailing space. The constructor comment that says the header stays hidden until setHeaderView runs needs to name the new method. Callers in other files probably still use setHeaderView, so I'll search the project and update each one. A test should check that 12.5 renders as "累计行程：12.5 km", that the enlarged span covers "12.5 ", and that the header becomes visible.